Several screens decide whether a member row belongs to the logged-in user by reading the stored "userId" through com.ab.k.r.aq. That name is unclear and out of step with the descriptively named AbSharedUtil, AbHttpUtil and AbToastUtil helpers the project is moving to. In the village member list, the transfer, admin and add-household controls depend on this check. The id lookup should use the clearly named shared-preferences helper everywhere, with no change in which buttons appear for the current user.

In this adapter the stored "userId" is read in three places, each time with com.ab.k.r.aq, and compared with item.getUserId() using ==. The first is for a super admin (currentIsAdmin 2 or 3): it chooses between openTransferAuthority, when the row is the user's own, and confirmRemoveAdmin. The second is for users who are neither creator nor super admin: it shows the "管理员" label and transfer control only when getAdministration() == 1 and the row is the user's own. The third, when menberType is 1 or 3, toggles setAddButtonsVisible depending on whether getHouseId() > 0 for the user's own row. The logic itself is fine. The problem is the opaque accessor name.

I will replace each call with com.ab.util.AbSharedUtil.getInt(mContext, "userId") and keep the fully qualified form this file already uses rather than adding an import. I expect it to return the same int, so every comparison and branch stays the same. If getUserId() returns a boxed Integer, == against an int unboxes it. That was already true before, and a null id would throw in both versions. The nearby comments still say aq(mContext, "userId"), so they probably deserve a wording update.

The same swap is needed in VillageHouseholdAdapter, VillageCommunityAdapter2, CommentOpusAdapter, VillageCommunityDetailActivity, SelectAgentPeopleActivity and JiaZuYunActivity, along with their imports of the related http, json and toast helpers. Other callers of the old class still need a search. A test should stub the stored id and check that a matching row gets the transfer, admin or add-button behaviour, that a non-matching row does not, and that both houseId branches work.